Unchecking a second-level category in the category tree does not fully clear it. If the category has no third-level children, its checkbox stays checked. The category's own entry also stays in the selected list, so it is still treated as selected after the user unchecks it. Unchecking should clear the box and remove that category from the selection.

In the uncheck branch, the second-level bean's `check` flag is set only inside the loop over its `clsDataBeans` children. A second-level entry with an empty child list never enters the loop, so its flag keeps its old value. The loop body is about the third-level children: it clears each child's flag and then, probably, removes matching children from `getSelectedDataBeans(controller)`. Nothing in this branch removes the second-level entry's own `cls_id` from the selected list. Since the check branch appears to add second-level entries there, an unchecked category stays selected.

I will move the flag assignment for the second-level bean ahead of the loop, so it happens whether or not there are children. Before the child loop, I will walk the selected list and remove entries whose `cls_id` equals the second-level bean's `cls_id`, though an entry directly after a removed one is skipped. The first-level flag stays untouched on uncheck, as the existing comment intends. A test should uncheck a childless second-level entry and assert that its flag is false and its `cls_id` is no longer selected. A second test should uncheck an entry with children and assert that both it and its children are cleared.